Scoring contacts in SessionContext2 currently goes through a catch-all async function that picks its behaviour from a numeric case code (16). That makes the step hard to find, read and test. It should be a self-contained, clearly named step that keeps its behaviour exactly as it is now.

Today SessionContext2 builds scoreContacts by chaining onto waitForContacts with a SwitchedAsyncFunction that takes this, requestContext, the code 16 and a null. Case 16 unwraps the Optional2 response and scans its layer cells, treating a decoded 0 as 1. On the first cell that decodes to 20 or 21 it sets requestContext.ready. Below API 31 it then returns null. From 31 up it chains a LoadTask on the session's PeopleKitStore and then a SessionCallback. In every other case the result is null. Because this sits behind a switch shared with unrelated cases, the link between SessionContext2 and this logic is invisible.

I'm moving case 16 into its own AsyncFunction that holds the same argument and owner pair, so nothing changes about which object is which. The body copies over unchanged. That keeps the early exit on the first match and the ready flag being set even below API 31. The executor, the flag and ranker gate, and ContactRankingLoader all stay as they are. I delete case 16 from the switch, and the wider split touches other cases too. Tests should cover a cell decoding to 20 or 21 versus other values, a 0 cell, an absent optional, null layers, and SDK below 31 versus 31 and up.